In AppController, the SharedPreferences handle for the session prefs file (SM.PREF_NAME) is called freind_count. The name is misspelled, and it describes only one use, friend counts, rather than the preferences store itself. That misleads readers, so it needs a name that says what it holds.

In AppController's data-change callback, the code fetches the preferences file named by SM.PREF_NAME in MODE_PRIVATE and stores it in a local called freind_count. Its only use is to get the editor edt2, which probably then writes follower and following counts from snapshotSet. The object is the whole session preferences file, not a count, so the old name is both misspelled and wrong about what it is. I'm renaming it sessionPrefs. This matches the naming cleanup going on elsewhere: in ChatReciever and ChatService, the JSON read-receipt objects are being renamed to receipt.

I considered also renaming edt2, but I'm leaving it alone. The later lines that use it would need a look, and keeping this change to one local limits the risk. The local is scoped inside the callback, so nothing outside this block is affected. Behavior stays the same: the file name, mode and editor are unchanged, so existing tests only need to keep passing.